Loading an ad through AdManager means building an AdRequest and supplying a request callback, even when the caller only wants the result. Callers need a shorter way to load a placement into a host with an optional renderer and get each result back.

Today the load entry point next to showSplash takes a request callback, hands it the built request, and only then calls performLoad with the host and a wrapped result callback. Most callers ignore the request step. I am adding loadWithDefaults, which takes the placement, a ViewHost, an AdConfig and an optional ViewRenderer that defaults to null. It builds the AdRequest itself and passes it to performLoad, which keeps sharing one load path with the existing overload. The parameter names parentViewGroup and lifecycleOwner do not match their types, and I would ideally rename them. Because the renderer default sits before the required tracker, Kotlin callers must name the tracker argument or pass it as a trailing lambda. There is no @JvmOverloads, so Java callers pass every argument.

I am also adding a companion accessor that Java sees as manager(). It sits alongside getInstance() and get(). The host factory moves into an object with @JvmStatic create, so Java call sites that use ViewGroupHostFactory.create still compile. Kotlin callers of the old top-level create probably need updating. A test should check that the placement, config and renderer (null when omitted) reach performLoad unchanged, and that every result is forwarded to the tracker.